The host frame interface that the group overlays depend on has been renamed. getFrameMode is now getFrameType, and getGlassHost is now getGlassComponent. NeutralFrameOverlay still calls the old names, so it no longer compiles against the host. It needs to be brought in line so that it attaches to and detaches from the glass host exactly as before, for both internal and external frames.

Right now NeutralFrameOverlay asks its host for getFrameMode(). If that returns "internal", it casts getGlassHost() to a FrameResizer. If it returns "external", it casts it to a GlassOverlayPanel. It then calls attachGlass or detachGlass on the result, skipping a null result. Failures are reported, and the overlay stays unattached. The host type now exposes these two accessors as getFrameType and getGlassComponent. The sibling overlays, MasterFrameOverlay and SlaveFrameOverlay, are being moved to the new names at the same time, so this class has to follow or the build breaks. The fix is a pure rename at the call sites in both the attach and detach paths, with no change in behaviour. I'll leave the structure and the string comparisons alone, even though they compare with == rather than equals. They work only if the host returns the same interned literals. Changing that belongs to a separate change, not to this rename.

I should check that nothing else in this file uses the old names. This includes any group accessors, which the slave overlay renamed to getLinkedGroup, addGroup and removeGroup, though this file probably doesn't touch groups. I should also grep for any other callers of the old host accessors. A test should check that for both the "internal" and "external" frame types, attach and detach reach the right glass component, and that a null component is skipped without error.